Many detail screens wait for the call-confirmation dialog's message with a bare 51, and some spell it 0x33. Nothing says what these literals mean, and keeping them in step with the dialog is fragile. Every handler should refer to one clearly named shared value for "dialog confirmed, place the call."

In LvYouProductActivity the Handler's handleMessage switches on msg.what. Case 0 stores msg.obj as the phone number. Case 51 calls AppTools.callPhone(mActivity, phone). The 51 must match whatever the confirm dialog sends, but nothing ties the two together. The same literal appears in many sibling activities, sometimes written as 0x33, which is the same value. It is easy to miss when searching, and a change on the dialog side would silently break call placement.

I'll import Constant from com.ixriza.luanchuan.view and use Constant.CONFIRMDIALOG as the case label. That constant needs to be a compile-time static final int, or the switch won't compile. It should probably equal 51 so behaviour stays the same. Its definition and the dialog's sending side still need a look to confirm that, and the sender should use the same constant. Case 0 and default stay as they are. Every other handler gets the same edit. A test should check that a confirm message still reaches callPhone with the stored number.